The Enemy class keeps a reference to the player's stats in a field called stage, and the constructor parameter carries the same name. Readers reasonably take "stage" to mean a level or map, yet the field feeds level capping and drop-rate bonuses from the player's level, spareSpeed and sumMagic. That makes the battle logic hard to follow. The field and parameter should carry a name that says what they hold, and behaviour must stay exactly the same. A leftover unused local in the config-loading error handler should be cleaned up as well.

Right now Enemy stores a PlayerStats instance in a private field named stage, and the constructor takes a PlayerStats argument under that same name. Every use treats it as the player. The level roll reads stage.level to cap the random level, and never goes below minLevel. The drop loop reads stage.spareSpeed and stage.sumMagic() to scale each dropRates entry, and it also prints those values in the debug line. The name is misleading, so I want to rename both the field and the parameter to player. I'm keeping the PlayerStats type as it is. Renaming the type or pulling the bonus calculation into a helper would be a wider change than needed. Only the identifier is wrong.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so the constructor signature's types and order are unchanged and no caller needs to change. I still want a quick project search to confirm that nothing reaches the field through reflection or string lookup, though that seems unlikely. In the static block that loads /str/config_enemy.str, the catch clause assigns the exception to an unused local d. I'm removing it and leaving e.printStackTrace() in place, so error handling behaves the same.

There is no behavioural edge case, because every expression keeps the same operands. The level is still max(min(roll, level), minLevel), and the drop chance is still dropRates[i] * (100 + spareSpeed + sumMagic()) / 100 out of 100. A test is mostly a regression check and can use a fixed player. With minLevel 3, maxLevel 9 and player level 5, the enemy's level must come out at or below 5 and at or above 3. The drop probability should also still grow with the player's spareSpeed and sumMagic. If the project compiles and these still hold, the rename is complete.